The ID badge photo upload test does not reflect how a photo really arrives. It writes a tiny JPEG into the app cache and hands the badge screen a file:// address. Real galleries return a content:// address, which the app has to read through the content resolver. The test also only checks that a profile picture URL appears, never that the uploaded image is the one picked. It should exercise the content-address path and confirm that the stored picture's bytes match the picked photo.

Right now IdBadgeTest writes four JPEG marker bytes to "picked.jpg" in the cache directory. It clicks the upload label and picks "From File" in the AlertDialog list. It then returns a file:// Uri through receiveResult. After that it only waits until the /User/Badge ProfilePictureUrl is non-empty. So a broken upload path that reads content:// addresses wrongly, or sends empty or wrong bytes, would still pass. As long as some URL gets set, the test is green. That gap is what I want to close.

I'll keep the same flow but build the result Uri with FileProvider.getUriForFile under the "com.welrerix.agencycore.provider" authority. That way the app has to open it through the content resolver, as it would with a real gallery. FileProvider only serves paths listed in its paths configuration. I'll put the photo under getExternalFilesDir(DIRECTORY_PICTURES) rather than the cache dir, which probably fits a configured path better. I still need to confirm the provider's path XML covers that location. If it doesn't, getUriForFile will throw and the test fails before reaching the app. I could have kept the cache dir and added a cache-path entry, but I don't want to change the provider config just for a test.

I'll keep the JPEG bytes in a local array so I can compare against them later. Once the URL shows up, I'll fetch it again, open it with java.net.URL, and assertArrayEquals the downloaded bytes against the originals. This pins down that the picked content itself reached the server, not just that some upload happened. The READ_EXTERNAL_STORAGE grant and the final isFinishing check stay as they are.